ReflectiveMapDeserializer is supposed to serialize objects that wrap their data in a private "map" field. Today it implements an in-project interface rather than fastjson's serializer contract, so fastjson cannot use it. It should work as a real fastjson serializer: emit the wrapped map as a JSON object, and emit null when the map cannot be read, so the output stays valid JSON.

Right now the class implements the in-project ObjectDeserializer with a deserialize method. That method takes a DeserializerContext, pulls the "map" field off the target by reflection, and hands the map to DeserializerRegistry.INSTANCE. If anything throws, it calls report() on the context's ErrorReporter. None of these are fastjson types, so fastjson has no way to call this. I'll make the class implement com.alibaba.fastjson.serializer.ObjectSerializer and turn the method into write(JSONSerializer, Object, Object, Type, int). The context's writer becomes the SerializeWriter from out. The registry becomes MapSerializer.instance, so fastjson's own map handling writes the extracted map. I'd rather do that than walk the entries myself. I'm keeping the class name and INSTANCE even though the name still says "Deserializer", because callers probably refer to them and renaming would spread the change. ToStringSerializer is getting the same kind of move onto ObjectSerializer.

There is one edge case. If the target has no "map" field, or the reflective read fails, the catch block has to leave the writer in a sensible state. writeNull() does that, where report() did not. Whatever the field handling between getDeclaredField and the read does today, I'll leave it as it is. I still need to look at where this serializer is registered and whether any other code uses the old interfaces. A test should check two cases. An object holding a populated map serializes to the matching JSON object, and a class with no map field produces null.